Binding an email through the account API does not work properly today. An EMAIL bind request opens the generic bind page, which is not the email binding screen, and the caller's callback never reliably learns whether an email was actually bound. A caller asking to bind an email should land on the email binding page. It should be told true once the address is bound, and false if the user backs out.

Right now the account provider's bind handles MOBILE and EMAIL the same way. It stores the type under "type" and starts BindFragment as a task. Email binding actually lives in BindMailFragment, which is normally opened as an ordinary page. On success it shows the bind_ok or replace_ok toast and then goes on to store a result and go back. It never calls CC.completeTask, so a task caller would hear nothing. I am keeping MOBILE on BindFragment. For EMAIL, the provider will start BindMailFragment as a task and pass a boolean argument. I can't switch the page over unconditionally, because its normal non-task result path still has to serve its usual callers. In onCreate the page reads the flag next to KEY_EMAIL. After the success toast, if the flag is set, it calls CC.completeTask(true) and returns early, skipping the ordinary result handling.

Leaving the page without binding reaches the task's error path. The provider wraps the callback and turns that error into false, so API callers always get a boolean. A test should open the bind, back out, bind again, then enter an address and code. It should check that the callbacks receive false and then true, that the user's email is set, and that the page has been closed.